The adapters will not compile. Their item providers extend an `ItemProvider` class imported from a bare `provider` package, and that package does not resolve. The provider classes need to build on the BaseRecyclerViewAdapterHelper item-provider base so that the home info list renders again.

Today `HomeInfoItemProvider` extends `ItemProvider<StkResBeanExtraData<MyStkResMovieExtra>>`, imported as `provider.ItemProvider`. That package path looks truncated. The adapter is a `StkProviderMultiAdapter`, which probably sits on BRVAH, and BRVAH provides `com.chad.library.adapter.base.provider.BaseItemProvider`. So the fix is to import that class and extend it with the same generic type. The overrides, such as `getItemViewType` and `convert`, should already match its contract, though that still needs a check against the BRVAH version in use.

I don't want a local shim class named `provider.ItemProvider`. That would hide the broken import and not fix it. The same bad import appears in the Movie, HomeMore, Actor, Url, MyColl and Play adapters, so they all get the same fix together. The activities have similar truncated imports for the refresh layout, the listener, Gson and TypeToken. The real check is that the project compiles and that the home info list still binds its thumbnail and name.